The Go to actions for waypoints start navigation even when the app has no location permission. This applies to the map's waypoint sheet, the waypoint picker, and Go there in the waypoint list. Navigation without a location fix is useless. Instead, the user should be asked for the permission, and the goto should start on its own once it is granted. A second problem: after Go to is used from a waypoint's sheet on the map, tapping that same waypoint again does not reopen its sheet. Both should work, and the map tap tests should cover them.

Today the sheet's btGoto handler in FeatureInfoFragment takes the tracking binder from TileMapActivity straight away. It either calls RouteActions.startRouteToWaypoint or stores the waypoint and adds it to the binder, then dismisses the sheet. The location permission is never checked. onWaypointPicked behaves the same way, and so does stopTracking in WaypointListActivity. The existing map tap test clicks btGoto and immediately expects getStateValue() to be 16, which bakes in this missing check.

I want the map's goto work wrapped in a helper on TileMapActivity, withLocationPermission. It runs the block at once when the permission is held; otherwise it requests the permission and runs the block from onRequestPermissionsResult on a grant. The sheet is dismissed before the answer comes back, so the deferred block must fetch the binder from the activity, not from anything the fragment holds. The list cannot use that helper, so it keeps its own pending Go there. It reruns that only on a grant for its request code, and only while actionMode is still set, because otherwise the selected waypoint is gone. If the user denies, nothing should start.

The reopen bug probably comes from selectedWayPoint being cleared only in MapTapController.closeBottomSheet. When the sheet closes itself through dismissSheet after a goto, that path is skipped, so the controller still thinks the waypoint is selected. I'll move the clearing to when any FeatureInfoSheet goes away (onSheetHidden) and make selectedWayPoint reachable for that.

In this test file, I'll pull the TrackingService binding into a small trackingBinder helper that both tests share. The goto test should check three things. The click requests exactly ACCESS_FINE_LOCATION. The state stays 0 until the grant. After a grant fed through onRequestPermissionsResult, the state is 16, the next stop name is "Hut", and getStartTimeMs() equals the stored waypoint id; that name is unclear to me, but the value should match. A second test grants the permission up front, clicks Go to, idles, and asserts two things: the sheet is gone, and tapping the same point opens a WaypointInfoFragment again.